When a distributor onboarding draft is left and then resumed from Home, the GSTIN lookup runs again and overwrites the flat/house number the user had already typed with the GST address line. The typed or drafted value should survive a repeat lookup, the same way address and pincode already do.

In the first onboarding fragment, the GST address handling builds the address and always calls et_flat_house.setText(message.getLine1()) whenever getLine1() is non-empty. Elsewhere in the fragment, firm and trade name are always replaced, but et_address and et_pincode are only filled when they are blank. That guard protects typed, located or draft text. Flat/house lacks the guard. So when a resumed draft triggers the lookup again, the user's "B-7" gets clobbered. I'll add the same emptiness check on the trimmed field text. That way a fresh form still gets the GST value, and a filled field is left alone. I'll also update the comment that lists which fields are fill-only-when-empty, so it names flat/house too.

A flow test should fill step one, go on to step two, back out twice to Home, and resume the draft. It should wait for the firm name to come back from the lookup and then assert that et_flat_house still reads "B-7".